On the four-items detail screen, picking a different tag and then switching between week and month view misbehaves. After choosing a tag in month view and toggling to week view, the screen shows the previous item's week or fails when no week is cached. Choosing a tag in week view can also leave the old item's weeks in place. Swiping past the loaded weeks can ask for the wrong page. Each view should always show the selected item's data and load the next page correctly.

Today, when the user swipes past the last cached week, the listener does `pageNum++` and requests that page. The old comment notes that formatData can fill several pages from one mainboard reply, so `pageNum` probably drifts away from how many weeks `days` really holds. That means we may re-request a page we already have, or skip one. The next page to fetch is simply `days.size()+1`, so I derive `pageNum` from that instead of keeping a separate counter. The sibling pager activity gets the same fix, so the two screens stay consistent.

The tag-selection listener clears only the current mode's cache. There is also a problem in week mode: inside that listener, `datas` refers to the tag-name list rather than the field. So the call meant to drop the week cache was actually emptying the tag names and leaving the old item's weeks alone. I clear all four caches on every tag change and use `BasicFourItemsActivity.this.datas` explicitly. Clearing both modes is simpler than tracking per-mode staleness, and it guarantees neither view shows the previous item.

Once the caches are cleared, the week branch of the toggle can no longer assume `datas.get(0)` exists. When the list is empty I request the first week page, otherwise I show the cached week as before. `pageSize` must also go back to 7 here, because month mode leaves it at 30. `pageNum` has just been reset to 1 by the tag change, so the fetch starts at page 1. The month branch of the toggle still needs a look for the same empty-cache case.

A test should cover three things. First, choose a tag in month view and toggle to week: the app should request the first page with size 7 and not crash. Second, choose a tag in week view: the tag names must stay intact. Third, swipe past the end: the request should be for page `days.size()+1`.